The Room converter for ImgUrlBean only works with non-null values. An entity whose ImgUrlBean column holds no value cannot be stored or read back through it. The converter should map null to null in both directions so that such rows load and save cleanly.

Today stringToImgUrlBean takes a non-null String and always hands it to GsonUtils.fromJson. imgUrlBeanToString takes a non-null ImgUrlBean and returns whatever GsonUtils.toJson gives back. Because Kotlin's parameter types are non-null, a null column value has no path through the converter. It probably fails at the null check on the parameter, or Room refuses to use the converter for a nullable field. The fix I'm choosing is to make both parameters and both return types nullable and wrap each body in a safe-call let. Null then maps to null without ever reaching Gson. I'm not adding a default or empty-bean fallback, because that would invent data where the column was empty.

The sibling converters for UpgradeBean and StartImgsBean have the same shape and get the same treatment, so all of them stay consistent. The entity fields that use these converters probably need a look, to check they are declared nullable. A test should pin that null round-trips to null and that a populated bean still serializes and parses back to an equal value.